On the myset save screen, the set of mysets that gets saved depends on which rows the list has happened to draw, not on what the user actually checked. Rows that are checked but never scrolled into view are left out. Saving more than once piles up leftover tasks from earlier saves, and the executor that runs them is never shut down. The saved selection should always match the checked rows, starting with every mode selected when the list opens. Repeated saves should start fresh and release their worker thread.

Right now selectedNames is built as a side effect of binding. Each selected MysetItem adds its itemName during bind. A tap flips selected, clears selectedNames, and calls notifyDataSetChanged so that each bound selected row can add itself back. RecyclerView only binds visible rows, so off-screen selected modes never make it into the list. Rebinding can also probably add the same visible row more than once. When the list is first shown every item is constructed with selected true, yet selectedNames holds only whatever has been bound so far. The save path in case 1 reads this list, so the output depends on scroll position.

I'll make selectedNames the source of truth and stop deriving it from binding. When the list is populated, every mode goes in, matching the initial selected state. On tap the row adds or removes its own itemName depending on the new value of selected. I keep the notifyDataSetChanged call so the check icons and the save button state are still recomputed, but bind itself stops touching selectedNames. I considered walking the adapter's items at save time instead, but keeping the list in step with each tap is the smaller change and matches what the button state already reads.

In the save branch, tasks is a field that is never emptied, so a second save would keep references to the first save's futures. I'll clear it next to where currentIndex is reset. The executor is created per save and never shut down, so I'll call shutdown once everything is queued. That lets the thread exit after the work drains without cancelling anything. I should check whether anything else reads tasks expecting earlier entries. A test should scroll so that some rows never bind, save, and confirm every checked mode is included. It should also confirm that unchecking then rechecking a row leaves no duplicates.